The widget method that assigns a background drawable is named `setMaxWidth2`, yet it takes a drawable resource and sets the view's background. Every caller that sets a checkmark, icon or focus background reads as if it were adjusting a width, which misleads anyone maintaining the UI code. The method should carry a name that says what it does, and every caller and override across the project should be updated to match.

In BaseWidget the override `setMaxWidth2(int maxWidth2)` just calls `getView2().setBackgroundResource(...)`. RoundImageItem, DanceButtonView and ProgressButtonView override it to push the drawable onto an inner view, and the IconWidget doc comment even describes icons as set "with setMaxWidth2 like any widget background". In this song-choose item, the initial checkbox, the tap toggle on the "choose" tag and the rebind path all call it with `setting_round_selected` or `setting_round_unselected`. The behavior is correct. The name is simply wrong, and that makes the checkbox logic look like layout sizing.

I'll rename it to `setBackgroundResource2`, keeping the "2" suffix used by sibling methods such as `setSize2` and `setBackgroundColor2`. It's a pure rename, not a new wrapper or a deprecated alias, so no stale name is left to keep misleading people. BaseWidget is annotated with @Override, so the method is probably declared on an interface, and that declaration has to be renamed too. The subclass overrides and their super calls must move in step. If any override is missed, the compiler flags it, because the overrides carry @Override. So I need to check that every overriding class is updated, including ones outside the settings, dialog and keyboard code. The BaseWidget parameter is still called `maxWidth2`, which is cosmetic but worth noting. The compiler is the main check. A quick UI test that toggles the choose item should confirm the selected and unselected drawables still swap on tap and on rebind.